The home page controller is hard to read and risky to maintain. Layout sizes are raw -1 and -2 values. The long-press guide preference key is a repeated string literal. The uninstall request code is a bare number. Several local variables have misleading names, such as "area" and "item" for two apps being compared, or "closing" for a generic failure. The same holds in the settings/manage controller and in the remote-key focus handling. I want these spelled out with meaningful names and shared definitions so they cannot drift apart. Layout, stored preferences and the uninstall round trip must behave exactly as they do now.

Right now the home page controller builds its views with layout params like new LinearLayout.LayoutParams(-1, -2) and new FrameLayout.LayoutParams(-1, -2) throughout: the header, the move-mode hint, the section row, the dock, card labels, the add-app tile, the add-app dialog rows and the app action popup. A reader has to remember that -1 means match parent and -2 means wrap content. The long-press guide flag is read and written with the literal "home_long_press_guide_dismissed" in three places. The uninstall intent is launched with startActivityForResult(uninstall, 2403). A typo in any copy of the key, or a mismatch between 2403 and whatever handles the result, would fail silently.

The fix is mostly mechanical. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The Android constants have exactly those values, so measurement does not change. I leave the explicit pixel sizes alone, including the dp-based heights, the weight-1 spacer's width of 1 and the zero widths used with weights. Those are real sizes, not sentinels. The preference key becomes MainActivity.KEY_HOME_LONG_PRESS_GUIDE_DISMISSED and the request code becomes MainActivity.REQUEST_UNINSTALL, so both ends of each contract point at one definition. I have to make sure those constants exist in MainActivity with the same string and the same value 2403. I also need to check whether MainActivity's result handling still compares against a literal and should use the new constant too.

I could have added local constants inside the controller instead. But the preference is probably also read by the activity, and the request code is certainly consumed in the activity's result callback, so MainActivity is the natural owner. For the layout values I use the framework constants rather than inventing helpers, since they are what every Android reader already recognises.

A few names also mislead. In sameAppList the two entries are called area and item, which says nothing about left versus right, so they become leftApp and rightApp. The weight spacer is called vertical, which sounds like an orientation, so it becomes spacer. The last catch in the uninstall launcher binds RuntimeException as closing, but the branch just reports that the uninstall screen is unavailable, so the name becomes unavailable. Inside chooseAppToAdd the controller calls host.homePageController.refreshAppsAsync(), which is a round trip back to itself. A direct refreshAppsAsync() says the same thing with less indirection, assuming host.homePageController is this instance, which is how the controller is wired.

The same cleanup belongs in the settings/manage controller, which has the same -1/-2 params and needs the ViewGroup import. It also belongs in the remote-key handler, which compares HomeFocusNavigation.actionForKey results against 1 and 2 with an explanatory comment. Those comparisons become HomeFocusNavigation.FOCUS_SETTINGS and RETURN_TO_DOCK, and the comment can go because the names carry the meaning. I need to confirm those constants hold 1 and 2 so the gear and dock jumps keep working.

The edge cases are about preserving values. If the key string changed even slightly, users who already dismissed the long-press hint would see it again, so the constant must equal the old literal. If the request code changed without the handler following, pending-uninstall focus restoration would break. Tests should pin the preference key value and check that markHomeLongPressGuideSeen hides the hint and persists the flag. They should check that REQUEST_UNINSTALL still routes to the uninstall result path. For HomeFocusNavigation, they should check that actionForKey returns FOCUS_SETTINGS and RETURN_TO_DOCK in the same situations as before.